The auth presenter that checks plates before authorising them refers to its reactive types and calls through unclear one-letter names (e_2, k, l, and methods a and b). Nobody can read or maintain that code without guessing what each name means. The same problem runs through the neighbouring auth presenters and the auth API class. The presenter should use the ordinary RxJava names for the observable, the subscriber and the subscription, and the usual operator for applying the scheduler transformer. The check must keep working as it does today: which endpoint is called, which handler runs, and registering the subscription.

Today the check method builds one of two requests. When authMode is OLD and ParkRepository reports a nesting API for the park code, it calls checkNestingValidVpl with CheckValidParams carrying the nesting info, paired with a handler for a list of NestingCheckResult. Every other case calls checkValidVpl with the plain arguments and a handler for VplCheckResult. Both branches store the call in a local of type e_2 and apply the scheduler transformer with a; after the branches, the method subscribes once by casting the handler to k and passes the resulting l to addSubscription. Those names mean nothing on their own. The sibling presenters and AuthApi are moving to rx.Observable, rx.Subscriber, rx.Subscription and the retrofit2 annotations, so this file should follow.

The fix is a rename, not a rework. I swap the three imports for rx.Observable, rx.Subscriber and rx.Subscription, type apiCall as Observable, and apply the transformer with compose in both branches. The handler cast becomes Subscriber. I could fold the two branches into one chain, because they differ only in the request and the handler. I'm not doing that: the shared tail is what guarantees every subscription gets a handler, and restructuring now would hide the rename inside a behaviour change.

The subscribing call and the type of the local it returns also have to line up with the RxJava names; otherwise the file won't build once the old imports are gone. I still need to check that line after this edit. In the other presenters, the same spots still hold l locals in some places, so they probably need the same pass. getSchedulerTransformer must also return something compose accepts, so its declaration in the base presenter needs a look.

A test should pin down the routing. With OLD mode and a park where isNestingApi is true, the nesting endpoint is called with the nesting parameters. With any other mode, or a park without the nesting API, checkValidVpl is called. In both cases exactly one subscription is handed to addSubscription, and the matching handler receives the response.